In the task list item's bind code, the local that holds the task's display name is called `taskBean`, which reads like a bean object rather than a string title. That name misleads anyone reading the truncation logic. Rename it so it says what it holds. The displayed title must not change, and the sibling sign-task list item should match.

In the non-header branch, AsoSignTaskListItem reads `task.getTaskName()` into a String named `taskBean`. It leaves a null as null, and if the name is longer than 5 characters it cuts it to the first five plus "...". The result is then set on `tv_title`. The logic is fine, but the name suggests a task bean object when it is really the name string. `taskName` matches the getter and makes the comment and the truncation easy to follow.

This is a pure rename, with no helper extraction or logic change. The null pass-through and the `> 5` boundary stay the same, so a five-character name is still shown in full. SignTaskListItem has the same block with the same variable name, so I rename it there too to keep the two consistent. If a test exists, it should show that null stays null, "ABCDE" stays unchanged, and "ABCDEFG" becomes "ABCDE...".